The Firebase Instance ID receiver is full of bare numbers where Android framework constants belong. There is a log level of 3, result codes of -1, a Base64 flag of 0, SDK level 26, an intent flag of 268435456, and a permission check against 0. Anyone reading or reviewing the receiver has to look each one up to see what it means, and a mistyped literal would be easy to miss. The receiver should spell these out with the named platform constants and behave exactly as it does now. This fits the same cleanup being done across the app's other classes.

Right now the receiver's static `f` checks `Log.isLoggable("FirebaseInstanceId", 3)`, sets the result code of an ordered broadcast to -1, and returns -1 after queuing the intent on a `j0` connection. `e` decodes `gcm.rawData64` with `Base64.decode(rawData, 0)` and starts `resultCode` at -1. It decides whether to queue using `targetSdkVersion >= 26` and masks the intent flags with 268435456 to detect a foreground broadcast. It also caches the wake-lock permission check as `Boolean.valueOf(... == 0)` and unboxes it with `booleanValue()`. All of this works. The problem is only that every one of these values is a raw number.

The cause is simply that literals were used instead of the SDK names. Each one maps to a framework constant with the same value. Log level 3 is `Log.DEBUG`. -1 as a result code is `Activity.RESULT_OK`. Base64 flag 0 is `Base64.DEFAULT`. API 26 is `Build.VERSION_CODES.O`. 268435456 (0x10000000) is `Intent.FLAG_RECEIVER_FOREGROUND`. 0 from `checkCallingOrSelfPermission` is `PackageManager.PERMISSION_GRANTED`. Every one of these is a compile-time constant, so the compiled comparisons do not change. This is a readability change, not a behaviour change. It needs new imports for `Activity`, `PackageManager` and `Build`.

Instead of the SDK constants I could write local static finals or comments next to the literals. But the same cleanup elsewhere in the app uses the framework names directly: `Build.VERSION_CODES.N` and `LOLLIPOP`, `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Color.TRANSPARENT`, and the `View.SYSTEM_UI_FLAG_*` set. Doing the same here keeps things consistent and lets the IDE link to the documentation. Local constants would just copy the platform's values.

I need to be careful with the -1 values. In `f` and in the initial value of `resultCode` they mean a broadcast result, so `RESULT_OK` is the right name. I should not rename any -1 that means something else, such as an index. In `e`, the foreground test stays a bitwise AND compared against zero. Only the mask gets a name. The `needsQueue` test still combines `AppHelpers.isAtLeastO()` with the target-SDK comparison, and its meaning stays as before.

For the wake-lock cache, I am dropping the explicit boxing and unboxing and relying on autoboxing into `starter.b`. That is the same behaviour as long as `b` is a `Boolean` field, which the `null` check implies. Reading `starter.b` directly in the `if` unboxes the same way `booleanValue()` did. It only runs after the null check assigns it, so no new null unboxing is possible. The field's declared type in `x` is worth a quick look to confirm.

No test should change outcome, because every substituted value is identical. To pin that down, I would exercise `e` with a `gcm.rawData64` extra and check that `rawData` is decoded the same. I would send intents with and without `FLAG_RECEIVER_FOREGROUND` under a target SDK of at least O and check which path is taken (direct service start versus queued). I would also check that `f` on an ordered broadcast sets and returns `Activity.RESULT_OK`. A wake-lock-granted case and a denied case would confirm that `a_2.d` and `context.startService` are chosen as before.